When the XMPP server refuses the customer's login, for example because the stored XMPP password is wrong, the app should say so plainly. The login broadcast should report failure, the connection service should end up disconnected, and the chat screen should not open. Today a refused login is only logged inside the library's connect step, so the rest of the app probably cannot tell it apart from a working connection. We want a Robolectric test in the login tests that fixes this behaviour in place, so a failed login can never again look like a success.

Today `RoosterConnection.connect()` catches `InterruptedException` and every other `Exception`, prints the stack trace and carries on. A refused authentication never reaches its caller, and the half-open connection is left alone. The service and the login screen probably go on as if all were well. I am changing `connect()` to disconnect the connection and rethrow, and to declare `InterruptedException`. After that, the service's own handling probably decides what gets broadcast on "myxmpplibrary.login" and what `getState()` returns; I still need to check that path. What I need here is a test that pins down the result a user sees.

The existing `CustomerSession.logIn` does not fit. It waits for the service intent, starts the service, and then expects the chat activity through `nextActivity`, so there is no gap in which to break the credentials. I'll split it into a static `askedService()`, which waits for the started-service intent, and `startService(Intent)`, which builds the service with Robolectric. `logIn` will use both, so the happy-path test keeps its behaviour. The new test has the agent log in, registers a receiver for "myxmpplibrary.login", and submits the login form. It then takes the asked intent and overwrites "xmpp_password" in shared preferences with a wrong value before starting the service. Changing the preference is simpler than standing up a rejecting server, and it follows the real path, where the service reads the stored password.

The receiver reads "b_from" with a default of true, so a broadcast that lacks the extra is not taken for a refusal. I'll collect the values into a `CopyOnWriteArrayList` because the report may come from the connection's thread while `waitFor` is polling. The test waits until a false value arrives, so it cannot pass just because nothing happened. Then it asserts that the state is `DISCONNECTED` and that the login activity started no next activity, meaning the chat stays closed.